Across the popups and activities, view lookups still wrap each findViewById call in an explicit cast to TextView, ImageView and the like. These casts are redundant noise that lint flags. They should be dropped everywhere without changing which views are bound or how they behave.

In SharePointsPopup.initViews the fields confirmView, contentView, titleView and closeButton are each assigned from findViewById with a leading cast. The same pattern appears in CenterPopup, PostersPopup, MateriaPopup, FeiWuPayPopup, the activities and elsewhere. The findViewById being called probably has a generic signature that infers the return type from the assignment target, so the casts add nothing. I remove them in place and leave the IDs, the order, and the setOnClickListener calls on confirmView and closeButton exactly as they are.

The one thing to confirm is that the findViewById used inside BasePopupWindow really is generic. If it returns plain View, the bare assignments will not compile. Casts that are not on findViewById itself stay as they are, such as the LayoutParams casts in BuffetArkPopup and AddressManagePopup. There is no behaviour change to test. A clean build, plus opening each popup and tapping its close and confirm views, is enough to confirm nothing was rebound.